The click dispatcher no longer matches the classes it forwards clicks to. The dialogs and the exclusive-channel view model were refactored: their callbacks and state are now reached through accessors under new names, and the view model's paging entry points were renamed. The dispatcher still reaches into the old fields and calls the old methods, so it does not compile against the current components. The dispatcher needs to be brought back in line, with click behaviour unchanged: same callbacks, same order, same null handling.

Several cases in ClickDispatcher still use the old shapes. The NormalDialog case reads the onPositive field directly. The LibraryBookInfoDialog case reads the bookItem field and calls the removeListener field. The LibraryMoreDialog case reads the onFilter field. The retry case calls resetPage and loadData(true) on ExclusiveViewModel. After the refactor the dialog state is reached through getters such as getOnPositive, getBookItem, getOnRemove and getOnFilter. The view model's paging calls are now resetChannels and loadChannels. The companion BookDetailMultiClickListener is moving the same way, for example to getBookItem and getOnReadNow on the same dialog, which confirms the getter-based API.

I am only renaming the calls and keeping each case's flow as it is. I considered adding shims with the old names on the components, but that would keep the stale API alive. Going through the getters matches the other listener. Order matters in several cases. NormalDialog still invokes its positive callback before dismiss. The book-info dialog still skips the remove callback when getBookItem returns null, but dismisses either way. The retry path still resets stateHelper, re-arms the load-more listener with setHasMoreData(true), and resets the channels before loadChannels(true). The comments that name the callbacks and the reload call need updating too, and I'll fix the garbled "t call" wording while I'm there.

A test should check three things. The positive and filter callbacks each fire once, before dismiss. A null book item produces only a dismiss. A retry resets paging before reloading, so a feed that has run out of data can page again.